The native chat screen is moving to the shared chat adapter and the newer chat event classes, but the adapter only lets a caller hand over a whole list and refresh it. The screen needs to work on single rows as events arrive. It must add new rows without showing duplicates or a second date header for the same day, and keep rows in time order. It must replace an edited event while keeping its selection, and remove an event along with a date header left empty. It must also mark everything read or unread, and drop the "chat not available" notice once writing works.

Right now the adapter keeps a reference to whatever list the caller sets and calls notifyDataSetChanged. It has no way to change single rows. The native chat screen is being rewritten around SelectableEvent, ChatEvent and the newer holders. It needs per-row operations that the adapter does not offer, plus a place to keep the ImageZoomerView and whether the chat is a group. So the work is mostly new public members on the adapter, shaped around how the screen will probably call them.

For adding rows I want one path that every insert goes through. A row is skipped if it is null, has no event, is already in the list, or is a DateSeparatorEvent whose timestamp equals that of a date row already shown. After adding, I sort with a SelectableEvent.EVENT_ORDER comparator, which I still need to check exists with the order the screen expects. The batch variant adds without notifying and then refreshes once at the end. I keep the groupDateOverlay and avoidDownScroll parameters in the signature so it fits the screen's call sites, but this body does not use them yet. The same goes for scroll in the update method and dateGroups in the removal method. I match the signatures now rather than rewrite every caller. containsEvent wraps the event in a new SelectableEvent and relies on contains, so SelectableEvent equality has to compare the wrapped event and not the wrapper. That needs a look before I depend on it.

Updating finds the row by indexOf. If it is there, the row is swapped for the new one and the new item inherits the old row's selected flag, so an edit arriving during selection mode does not silently deselect the row. If it is not there, the item falls through to the normal add path. The method returns the item passed in. The removal method, which the screen calls findEvent, searches by event id and removes the first match. It then looks at the neighbours. If the next position is past the end or holds a date row, and the row before is a date row, that header now has nothing under it and goes too. The removed row is returned, or null when no id matches.

Marking read walks every row with an event and calls setRead. Dropping info rows uses an iterator to remove everything whose event type is CHAT_NOT_AVAILABLE. Both refresh afterwards. The existing list setter already notifies, so handing over a new list redraws right away.

Edge cases matter mostly around dates and nulls. The date check compares timestamps with equals, so every date separator for a day must carry the same normalized timestamp. Otherwise duplicate headers can appear, and I need to confirm where those events are built. containsEvent tolerates a null list, but the add, update and remove paths read items directly, so the screen must set a list before using them. Removing the last event of the newest day hits the end-of-list branch. Removing a middle day's only event hits the next-row-is-a-date branch.

Tests should pin down several cases. A duplicate event is not added twice. A second date row for the same timestamp is ignored. Rows come out sorted after out-of-order inserts. An update keeps the selected flag. Removing a day's only event also removes its header at both the list end and mid-list, and removing one of two events keeps it. An unknown id returns null, and only CHAT_NOT_AVAILABLE rows are dropped.